Two playback bugs need fixing. After Stop, calling Play does nothing audible, because the player is left stopped and never prepared again. After the app comes back from the background, the resumed audio plays, but the component still reports itself as not playing, so anything checking for playing gets the wrong answer. Play should work after Stop, and a resumed player should report that it is playing.

Right now Stop pauses and stops the ExoPlayer and then sets playbackState to PAUSED. Play accepts PREPARED or PAUSED and calls play() directly, so a stopped player is asked to play without being prepared and stays silent. In onResume, a player in PAUSED_BY_EVENT gets play() called, but the state stays PAUSED_BY_EVENT. Getters that look for PLAYING therefore treat it as stopped, and a second resume would play it again.

I'll have Play call player.prepare() before play(). Prepare does nothing to a player that isn't stopped, so calling it for PREPARED and PAUSED too is harmless. That is simpler than adding a separate STOPPED state that only Play would read. In onResume I'll set the state to PLAYING through setPlayerState, the same call the focus handler uses, so the shared state stays in step. Tests should check that Stop then Play plays again, and that after a background/resume cycle the component reports PLAYING.